The drive mode view model no longer builds against the current shared models. The alert type ID is now a string, and the vehicle UI model's pre-clearance parameter has a new name. The screen also lacks things it needs. The driver cannot tap a displayed alert to dismiss it. The UI cannot observe whether driving is running or the current TSP user state through this view model. Because the class is module-internal, code outside the feature module cannot use it. I want it public, compiling again, and exposing these to the drive mode UI.

Right now DriveModeViewModel is declared internal. When it maps the selected vehicle it passes a named argument, preClearancePending, set from whether preClearedStatus equals PENDING. The analytics calls build their properties with named arguments: value for NameProperty, loggingId for AlertNameProperty, displayName for AlertTypeNameProperty and id for AlertTypeCategoryIdProperty. When driveModeState.alertType is null, the AlertDisplayed path falls back to an AlertType whose id is the integer 60. Outside init, the view model only exposes alertEvents and tspStatus.

The shared models have moved, and that breaks the build. AlertType's id is now a string, so the fallback becomes "60". That is the same value as before, just typed differently. The vehicle UI parameter is now isPreClearancePending. The analytics property constructors probably had their parameter names changed as well. Passing those single arguments positionally keeps the calls from depending on the names. The reducer alongside also renamed its state fields, to bypassEvent and siteName. The bypass label still reads viewState.alert.bypassEvent, so that needs a check against the renamed DriveModeAlertState.

For the UI, I want to expose driveModeManager.runningState and tspIntegrationManager.getFlowState().state directly rather than mirroring them into local MutableStateFlows. The managers already own those streams, and copying them only adds a second source that could go stale. CurrentVehicleViewModel reads getFlowState().state the same way, so the two stay consistent. Dismissal goes through driveModeManager.dismissAlert() and never touches local state. The manager decides what alert is current, and alertEvents and viewState derive from it. I still need to confirm what dismissAlert does when no alert is showing, because a late tap could hit that case. Making the class public matches CurrentVehicleViewModel, which is also dropping internal so it can be used beyond the feature module.

Tests should check several things. The dismiss handler should call dismissAlert exactly once per tap. The running-state property should emit what runningState emits, and the TSP user state property should emit the flow state's values. The vehicle mapping should set isPreClearancePending to true only for PENDING. With a null alertType, AlertDisplayed should log the fallback type name "Alert Name Not Found" and the category id "60".